The NFC async tasks keep their `NfcReader` in a field named `callback`, and their constructor parameter is called `readerCallback`. The object is a reader that the task connects to and hands to the card manager. It is not a callback, so the name misleads anyone reading the task code. The task classes should name it consistently as a reader, with no change in behaviour.

In `OrderHistoryTask` the `NfcReader` is stored in a field called `callback`, and the constructor takes it as `readerCallback`. In the sibling tasks (`ReadCardBalanceTask`, `NfcPasswordTask`, `ModifyZhbPwdTask`) the same field is used in the `isoDep == null` branch to call `connect()` and to pass into `SwpCardManager.getInstance`. So it plays the role of the reader, not of a listener. The misleading name makes it look like something that reports results back.

I'm renaming the field and the constructor parameter to `reader` in every task together, so they stay uniform. The field is package-private, so I still need to check that nothing else in the package reads `callback` directly. Any use of `callback` inside `OrderHistoryTask` also has to follow the rename or it won't compile. The parameter type and position stay the same, so callers don't change. A compile of the module is the real check. Existing task tests should pass unchanged, because behaviour is identical.